Several screens build their view models through a chain of opaque helpers (sn0, kj9, wv, sk7.a()). A reader cannot tell what each piece does without chasing them down. This screen's search and item view models are created that way. The wiring should read plainly as the standard view-model provider with a named factory, repository and API service, the same way across the screens. Behaviour should stay the same: one lazily created view model per type, scoped to the screen.

Right now the searchViewModel and itemViewModel in DiscoveryScreen are lazy properties. Each calls sn0(this, kj9(wv(sk7.a()))).p(...), and each access path makes its own API service and repository. Judging by shape, sn0 is a ViewModelProvider, p is its get, kj9 is the factory, wv wraps the API service as a repository, and sk7.a() produces the service. I'll confirm that equivalence in the helper classes before relying on it. The readable counterparts are ViewModelProvider, ViewModelFactory2, ApiHelper and ApiServiceFactory.createApiService(). Other screens such as SearchItemsFragment, QuickEditItemScreen, UserProfileCollectedFragment and RecipientSearchScreen get the same substitution, so the pattern stays uniform. I considered a shared helper to build the provider, but the plain inline expression matches those other files and keeps each screen self-contained.

The semantics must not shift. The calls stay inside the existing lazy blocks, so creation still happens on first access. The owner stays `this`, so scoping is unchanged. Each view model still gets its own freshly made service and repository, as before. Once the replacements are in, the now-unused imports of kj9, sk7, sn0 and wv should go, and the androidx and new helper imports come in. A useful check is that both view models resolve without a factory exception. Another is that search results and item actions on this screen still load through the same API calls.